The file-list refresher classes have numbered names (FileListRefresher, FileListRefresher2, FileListRefresher3) that say nothing about which screen they serve. It is hard to tell which one drives PreviewActivity's file picker and which drives the extension manager's. They should be renamed after their roles, with no change in behavior.

PreviewActivity builds a FileListRefresher3 with the current folder, the search field, a one-slot AlertDialog holder, the RecyclerView and the empty-state view. It hooks that object to the search field through TextChangeListener with type 4 and runs it once to fill the list. The same class also has a kind-1 constructor that BackgroundTask posts to show an announcement in MainActivity. The number in its name hints at none of this, and the siblings FileListRefresher and FileListRefresher2 are just as opaque. That is why I am doing a pure rename rather than restructuring.

In this activity the change is only the import and the declared type of the refresher. The constructor arguments stay the same, as do the TextChangeListener type 4 and the immediate run() call. The rename has to reach every user: BackgroundTask's posted announcement, ExtensionManagerActivity's refresher, and the casts and comment in TextChangeListener. Its default branch must still cast to the preview refresher. No behavior changes, so a successful build plus a check that search filtering still updates the picker is enough.